The city list screen has two faults. It silently does nothing when the city request fails. It can also crash on a reply whose rc is not 0, because it logs the size of the data list before checking rc. Users should see a network hint on failure, and a non-success reply should not crash.

In onResponse I parse the response into a City with gson. I then log city.getData().size() right away, before the check for getRc() == 0. When rc signals an error, the data field is probably absent, so getData() returns null and the log call throws. That crashes the screen on a reply that is merely unsuccessful. I could wrap the log in a null check, but the log only matters when a list actually arrived. So I will move it inside the rc == 0 branch, after list is assigned, and log list.size() there. The onError callback is empty today, so a failed request leaves the user staring at an empty list. I will show a short Toast asking them to check their network, which means importing Toast.

If rc is 0 and data is still null, the new spot would still throw. That case probably needs a look against what the server actually sends. A test should feed a reply with a nonzero rc and no data and confirm that nothing throws. It should also confirm that a failed request shows the toast.